The database model classes, starting with HeartRate, declare Realm's generated proxy interface (HeartRateRealmProxyInterface) themselves. Their ordinary getters and setters then route through hand-written realmGet$/realmSet$ methods. This ties our own sources to names Realm generates and makes each model class twice as long as it needs to be. The models should be plain RealmObject subclasses whose accessors read and write their fields directly. Their public getter and setter names and behaviour must stay the same, so that persistence, Serializable support and callers keep working.

Right now HeartRate extends RealmObject, implements Serializable, and also implements HeartRateRealmProxyInterface, which it imports from io.realm. Every public accessor, such as getValue or setRrIntervals, calls a matching realmGet$ or realmSet$ method. Those methods are overridden in the class and touch the private field. There is also a realmGet$id/realmSet$id pair for the @PrimaryKey id, which has no public accessor of its own. StepModel, Location and ECGRecord follow the same pattern with their own proxy interfaces.

This is the problem. The proxy interfaces come from Realm's annotation processor, and rewriting field access on RealmObject subclasses is Realm's job. A model that implements the interface in source depends on generated output that may not exist yet when the class compiles, or may change in shape. It also duplicates accessor logic that Realm already provides. Plain fields with plain getters and setters are what Realm expects, so I will drop the interface, its import, and the realmGet$/realmSet$ overrides. The public getters and setters will read and write the fields directly.

Some edge cases need attention. The id accessors go away with nothing public replacing them. That should be fine if nothing outside the class calls realmGet$id, but I need to search the project for any realmGet$ or realmSet$ call sites and move them to the normal accessors. Location is the sharpest case. Today accuracy has no setter, and its class comment tells writers to go through realmSet$accuracy. Once that method disappears, Location needs a setAccuracy, and that comment has to lose the sentence about it. Any code that currently writes accuracy that way must switch. The same sweep applies to ECGRecord, whose accessors include getmFatigue, isSync and the RealmList fields, and to the other model files in the package. serialVersionUID, the field set and the @PrimaryKey annotations stay as they are, so the Realm schema should not shift. That is probably enough to avoid a migration, but I will confirm it.

A test should save a HeartRate, a Location with accuracy set, a StepModel and an ECGRecord into an in-memory Realm. It should read each one back through the public getters and check that every value round-trips. A second test should copy the same sample again and confirm that its row is updated by id rather than duplicated. A plain Java serialization round-trip of an unmanaged HeartRate and Location should also still preserve the fields.